The lift-detection settings screen is only half working. The IMU calibration button just shows a "not yet implemented" toast, so users have no way to start calibration from here. The other controls need firmer behaviour too. Pressing the apply button should store the chosen sensitivity level's preset from the lift level table and pass it to the detector. Toggling the calibration switch should persist the use-calibrated-values setting. The screen's string resources also need to resolve properly. Without these, the calibration feature cannot be reached and sensitivity changes may not take effect.

Right now the activity wires three controls with inline lambdas. The apply button calls viewModel.applySensitivitySettings(sensitivityLevel). The switch calls viewModel.setIMUCalibrationEnabled(checked). The calibration button shows a toast saying calibration is not implemented. Moving the slider only updates sensitivityLevel and applies nothing, and that contract should stay. The switch listener is attached before the initial loadPresetFromPreferences sets isChecked, so a reload that flips the checked state also fires the listener. updateSensitivityLabels already refers to R.string entries, but the file has no R import, which probably means those references do not resolve from this package.

The project already uses small callback classes that dispatch on an integer mode and cast the activity, for example ConfigUpdateCallback. In mode 0 it treats its activity as a LiftDetectionConfigActivity and writes straight into activity.preferences and activity.viewModel. I want the screen's buttons and switch to follow the same pattern. ConfigClickListener(this, 0) goes on the apply button, where it writes the level's preset from LiftLevelTable and hands it to the detector. ConfigClickListener(this, 1) goes on the calibration button and opens the IMU calibration wizard. SoundConfigCheckListener(this, 6) goes on the switch and stores use_calibrated_values. I could keep the lambdas and add a wizard launch inline, but then the preset writing and threshold application would live in two places. Centralising them in the shared handlers keeps one path.

Those external classes reach into the activity, so some members can no longer be private. That covers viewModel, preferences, isCustomized, sensitivityLevel, loadPresetFromPreferences and updateSensitivityLabels, which the handlers probably need to refresh the UI after applying. I also add the R import. ConfigUpdateCallback should take an AppCompatActivity and use the explicit preference setters so it matches what this activity exposes.

Edge cases need care. The mode-based casts throw ClassCastException if a handler is attached to the wrong activity or given the wrong mode, so each mode number must match the screen. The early switch listener means a reload during onCreate that changes the checked state writes use_calibrated_values. The stored switch state is isCalibrated && isUseCalibratedValues, so an uncalibrated device shows the switch off. If that differs from the initial state, the write happens during setup. I need to check that this is harmless. Preset matching in loadPresetFromPreferences stays first-match-wins, with a float tolerance of 0.005 and exact integers. After apply, the stored values should match the level's preset so isCustomized clears.

A test should check several things. Moving the slider alone changes no stored threshold. Pressing apply at a given level stores exactly that level's LiftLevelTable values and passes them to the detector in the right positional order. Toggling the switch persists use_calibrated_values. Pressing the calibration button starts the wizard instead of showing a toast. Reopening the screen after apply selects the same level and does not report the settings as customized.